The test Javadoc comments open with internal scenario codes such as UH2, UH1 and MW1. These labels mean nothing to a reader who doesn't know the catalogue they come from, and they clutter the descriptions. Remove them so each comment reads as a plain description of the behaviour under test.

The class comment on UhfMgrTest begins "UH2: the UHF monitor…", and the Javadoc on monitorCountsTheReadsOfTheWorkstations begins the same way. The prefix is a scenario tag, probably from some requirements list, and the sentence after it already says what is tested. The fix is to drop the tag and capitalise the next word so the sentence still starts properly. I leave the rest of each comment, and every test body, exactly as it is. Where a tag sits mid-sentence, as in the parenthetical "(UH1)" and "(UH2)" in the concentrator data test, I delete the parenthetical and keep the wording around it.

The same tags show up across the UHF tests and in the multi-read test, where "MW1:" starts a second sentence. Those need the same cleanup, or the codes will linger unevenly. A quick search for these labels in the rest of the project's comments is still worth doing. Nothing here changes behaviour, so no new test is needed. The existing tests only need to still compile and pass.